There is no test for a teacher who refuses the media permissions when the app first starts and later tries to attach a file to a task. In that case the app should ask for the permissions again. Once the teacher allows them, the attachment options should open. Without a test, a change could quietly break attachments for anyone who said no at first.

The existing tests in LeaveTaskJobsTest cover attaching to a task and saving, probably with permissions already granted. None of them starts from a refusal at launch. I want a scenario that does. It calls Screen.launch() itself instead of relying on the base setup, denies with "deny", logs in as teacher1, goes to Assign Task and taps ib_add, then taps llAttachment. After a refusal, Android lets the app show its own rationale before asking again. To model that state I mark READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as needing a rationale through the Robolectric package manager shadow. Without that, the test would likely exercise the "never ask again" path, which behaves differently.

The key assertion is what happens after "allow". The output of the whole run, ending with a second tap on llAttachment, must contain "Add Attachments", which shows the picker actually opens once the permissions are granted. The test needs Screen imported. I don't plan any change to app code here. If the test fails, the permission flow on the attachment tap needs a look.